The printer class that drives the Mirivo/Datecs fiscal printer (the one mapping KOTaxType values to printer tax groups) is still written against the old in-tree fiscal.mirivo classes and the old response map type. The rest of the app is moving to the packaged printer libraries, and the other printer classes are being moved over in the same way. This class needs to work against the Datecs printer library so the project builds on one set of printer drivers. Its behaviour must not change: VAT check, tax mapping, product upload and read, invoice reset, daily report and test print.

Right now RksPrinter talks to the device through connector.getConnection() and uses the old API. It asks the printer for its VAT number with getVatNumber, uploads products and reads the answer as a BoundedStringMap, and clears a stuck receipt with cancelInvoice. It reads status as a BoundedStringMap, reads a product back with readProduct, prints the daily report with printDailyReport and sends the test text with printText. Tax groups come from fiscal.mirivo.TaxGroup, and when a product is read back its description is filled from taxGroup.getLabel().

The fiscal.mirivo package and BoundedStringMap are what stand in the way. The Datecs library has the same operations under other names. The VAT number is printerVatNumber and responses come back as FiscalResponse. Invoice reset is unstuckInvoice, the product read is downloadProductCustom and the Z report is printZReport. The test print is printTest, though that name is unclear and I need to confirm it prints the text it is given and does not run a built-in self-test. The tax enum becomes MirivoTaxGroup, and MirivoProduct now lives under eu.ralsaren.datecsprinter. Other parts of the app are being moved off their own wrappers too: RsPrinter onto the HCP library, and DailyReport onto app.fiscal.FiscalPrinter with PrinterException. So I am mapping each call to its library counterpart rather than keeping a local adapter that copies the old names. A wrapper would just keep alive the layer we are getting rid of.

The tax mapping keeps its shape. It starts at group A and maps B through H one to one, so A or an unmatched type stays on A. An exception in getSingleTax is logged and the item also stays on A. With tax groups off, the item goes to C. Only the enum type changes, so MirivoTaxGroup needs constants A through H. The VAT check still skips the printer when Settings.isDebug() is true, and it still throws PrinterException when the numbers differ.

A few points need checking against the library. For uploadProduct, the code only logs an "F" errorCode and still returns normally, and that should stay so. That relies on FiscalResponse having get(String) and returning the same key name. The status dump loops over getKeys() and builds "key: value" lines, so FiscalResponse needs that as well, probably with the same order. downloadProductCustom may return null for an unknown PLU, and the null check has to remain. In the read-back, description changes from getLabel() to getCode(). I need to see what getCode returns, because whatever it is becomes the description text, and anything that shows or parses that field is affected. The PrinterException rethrow and wrap pattern around each call stays as it is.

Outside this class, the connector has to hand back the library's connection type so these method names resolve. Any other users of fiscal.mirivo or BoundedStringMap need the same move before the old classes can go. The DailyReport change means the daily report now runs through FiscalPrinter.openDay. I should probably check that RksPrinter's openDay path reaches printZReport.

Tests should pin down the tax mapping: each of B–H goes to the matching MirivoTaxGroup, A or unmatched gives A, a throwing lookup gives A, and tax groups off gives C. They should cover the VAT check failing with the expected message when not in debug and being skipped in debug. An "F" errorCode on upload should only be logged. A null product read should return null, and a product read should copy name, price, PLU and the tax group code into the result. A fake connection that records calls would confirm that invoice reset, Z report and test print each go to the new method once.